Restoring the saved filter selection from its stored map form does not build right now. Every filter field in FilterItemSelected.fromMap goes through a FilterOption accessor that does not line up with how FilterOption exposes its map restore, and the maps passed in have a different value type from the one that function declares. I want this restore path to compile again and behave as it was meant to: each filter field comes back as the expected FilterOption with its stored state. Until then, saved filters cannot be read back and the rest of the build is blocked.

FilterItemSelected.fromMap rebuilds a selection from a map, probably one produced by Gson. For each filter field it takes the nested entry, casts it to Map<String, Any?>, and hands it to FilterOption.factory.fromMap with the FilterOption constant that field should hold: FILTER_COVERAGE, FILTER_TOPICS, FILTER_TIME_DATE, the feed and feed-screen variants, and so on. The plain booleans are cast in place. FilterOption's own fromMap writes the stored state into the constant it receives and returns it, so each field ends up as that enum singleton with its state restored.

This fails to compile for two reasons. The restore function probably lives on FilterOption's companion, so the call should be FilterOption.fromMap, not something reached through a factory member. And that function takes Map<String, Any>, while every call site passes Map<String, Any?>. Kotlin's Map is covariant only in its value type, and Any? is not a subtype of Any, so those arguments are rejected.

I could fix the types at each call site by casting to Map<String, Any> instead. I would rather widen the parameter of FilterOption.fromMap to Map<String, Any?>. Its body already reads entries through nullable lookups such as map["filter"]?.let, so a null value is already handled there and the signature should say so. Maps from Gson can really hold null values, and a single signature change keeps the nine call sites uniform and clear. I will also switch each call here to FilterOption.fromMap and leave the rest of the restore as it is.

What the restore does today stays the same. If a top-level key such as "dateFilter" is missing, the cast of null to a map still throws. By the function's own comment, a malformed range or "isTapped" entry also still throws. Because fromMap mutates and returns the shared enum constant, restoring twice overwrites the earlier state. That is how it already works, and this task does not change it. The nested Gson lists that come after these calls keep their existing handling.

Other code has to line up with the same API before the build passes. The mappers (TopicDetailMapper, TopicGroupMapper, TopicMapper, FeedTileMapper) need getFilterItems() in place of filterItems or getTagList(), the renamed constructor parameters such as mediaTypeList, topicId and savedSearchID, and FilterItem.ofMediaType. A test should build a map the way the app stores it, including a null value inside a nested filter map. It should then check two things: that fromMap returns the expected FilterOption constant for every field, and that each constant's restored filter matches what was stored. A second case with a missing top-level key would pin down the current failure mode, so any later change to it is deliberate.